The questionnaire space list adapter no longer builds against the reworked shared list adapter base class. The base now exposes its filter predicate and sort comparator as properties rather than getter functions. Its add and set helpers take differently named arguments, and the batch completion callback has a new shape. The space adapter needs to match that contract while behaving as before. Its list still sorts ascending by order, has no filter by default, and applies incoming additions and updates in one batch. Until it matches, the questionnaires reference screens cannot ship with the new base class.

Right now QuestionnairesSpaceAdapter keeps a private `filterPredicate` and a private `sortComparator`, and overrides `getFilterPredicate()` and `getSortComparator()` to return them. The comparator sorts items ascending by `order`, and the predicate starts out null. In `batchDataChanges` it walks the change list on the adapter's dispatcher. An ITEM_ADDED change calls `addItem(false, changedObjectFactory = …)` with a copy of the item. An ITEM_UPDATED change calls `setItem(identifier, false, changedObjectFactory = …)`, which merges the update into an existing object or falls back to a copy. Changes with a null changed object are skipped. The optional completion callback is typed `suspend (Int) -> Unit`.

FlexListAdapter has changed under this code. The getter functions are now `abstract val filterPredicate` and `abstract val sortComparator`, and `getFilteredList` and `getSortedList` read those properties directly. The old overrides therefore override nothing, and a private property named like an inherited abstract one clashes with it. I plan to declare both as `override var` and drop the getters. That keeps them mutable, so the adapter can still change them later, and it matches what QuestionnairesReferenceAdapter is doing. The comparator keeps its non-null ascending-by-order initializer, so sorting is unchanged. The helper lambdas are now named `creator` for `addItem` and `updater` for `setItem`. I only rename the arguments, because the lambda bodies and the merge-or-copy logic stay as they are.

For `onComplete` I plan to use `suspend CoroutineScope.() -> Unit`, the same form as the reference adapter. The callback then runs with the scope as its receiver and no longer receives a count. Any presenter or fragment that passes a lambda taking an `Int` will stop compiling, so those callers need a look. ChangedObjectIdentifier now has to be imported explicitly from QuestionnairesSpaceContract, and CoroutineScope has to be imported too. The comment in `batchDataChanges` still holds: changes are applied on the adapter's dispatcher, and `onCompleteDispatcher` only decides where completion runs.

A test should check that a mixed batch still ends up sorted by `order`. An added item should appear as a copy. An update whose identifier already exists should merge into that item, and one whose identifier is missing should insert a copy. A change with a null object should be ignored. The test should also confirm that `onComplete` fires once, on the requested dispatcher, after the whole batch has been applied.